The order-flow tests cover several journeys, but nothing exercises the pickup and sorting ones. Today no test checks that tapping a pickup order opens its detail with the server's data. None checks that ticking one of a waybill's two sub-waybills records exactly one package taken. None checks that the personal centre's collect-order list finds an order by a scanned waybill and opens its sorting screen, or that goods sorted on an earlier day show under "other days" in the sorting results. Engineers rely on these flows daily, so regressions there should be caught automatically.

The test class already drives the app end to end against a fake server. It uses helpers such as open, next, tap, row, scanned, assertShows, toastText, serverOrder and subState. The earlier journeys, up to the tM37 checks, assert on the server's sign quantities and sub-states. Journeys J34 (pickup) and J35 (collect-order sorting) have no coverage, so I am adding tests for them in the same style. That means tapping real views, following the intents the app fires, and asserting on what the server ends up holding rather than on internal state.

Both J34 tests start from OrderListActivity with ORDER_TYPE set to ORDER_TYPE_PICKUP. The search box has to narrow the list to a single seeded order, and then a tab has to be tapped. I am putting that into a small pickupList(search, tab) helper so neither test repeats the setup. For the detail test I check more than that the pickup detail screen opens. I check that the intent carries worksubno "tM34Q-1", then open the activity and assert it shows the customer, waybill and order number. That pins the data path from the server, not just the navigation.

For partial pickup, the edit button sits on the footer row of a waybill group, not at a fixed position. I scan the adapter for view type 2 rather than hardcoding an index, which would break if the header or item layout changes. After that the test taps the first sub-waybill in ActSubWaybillSelect and confirms. The select screen should be finishing, and its result has to be delivered back to the list by hand through receiveResult, because Robolectric does not route activity results itself. After idle, the server should report scanSumQty 1 and the order's subState should be 50. I pass toastText() as the assertion message, so a failure shows any error the app toasted.

For J35 the list is reached from CenterActivity through ll_sort_goods, which checks the entry point as well. Scanning needs the CAMERA permission granted on the application shadow before im_saoma is tapped. Otherwise the app probably asks for permission and never gets to the scanner. Scanning "tMYD35" should leave exactly one row, and tapping it should launch JPSortingGoodsAct with jpOrderNo "tMJP35".

The sorted-goods test opens JPSortingGoodsAct directly with that extra and follows tv_other to ActSortGoodsDetail. The important edge case is the day split. The seeded goods were sorted on an earlier day, so a scan on the default view must give zero rows. Only after tv_other_day is tapped does the row appear, with tv_jp_no showing "tMJP35" and the customer name on screen. Asserting the empty result first is what shows the filter actually separates days.

These tests need fake-server fixtures for tM34Q, tM34S and tM35/tMJP35. That includes a waybill with two sub-waybills, tMYD34S-1 and -2, and sorting records dated before today. Those fixtures probably go in the other files that change, and I still need to check the seed data matches these names. I also need to confirm that the imports for EditText, TextView, View, RecyclerView, Activity and Shadows exist in this class, and that scanned works for ActSortGoodsDetail as well as the list activity.